The Wi-Fi settings screen rejects any password longer than 16 characters and shows the length warning. WPA passphrases can be up to 63 characters, so users whose network has a longer password cannot connect the device at all. Passwords up to 63 characters should be accepted.

In NetWorkSettingActivity, the Wi-Fi form checks that a name was entered, then rejects any password shorter than 8 or longer than 16 characters with the string_wifipwd_length_tip toast. The comment beside that check says the WPA range is 8 to 16, which is wrong: a WPA passphrase runs from 8 to 63 characters. I am keeping the 8-character minimum and raising the upper bound to 63, inclusive, and correcting the comment so it states that range. The text of string_wifipwd_length_tip probably still says 16 and needs a look so the toast matches the new rule.

For the test, I am extending the existing Wi-Fi flow in SettingsScreensTest. After the Ward-5 submission, it enters the name Ward-6 and the password "ward-six-guest-2026!", which is 20 characters, taps tv_set_wifi, and waits for tv_network_state to read "Wi-Fi: Ward-6". Under the old check this password would be stopped by the toast and the state would never change, so the test shows that longer passphrases now go through.